Rotating the phone on the THSR search results screen breaks it. When the screen is destroyed and rebuilt for the configuration change, the shared search state is wiped, so the rebuilt screen has nothing to show. Date lookups that are still running also keep going after the screen is gone. Results should survive rotation, and leaving the screen should stop any outstanding lookups.

Right now onDestroy in ThsrSearchResultActivity always calls SearchResultHelper.clear(). Its comment says that is so a later search does not see this one's values. But Android also calls onDestroy when it recreates the activity for a rotation or another configuration change. The new instance then probably reads cleared fields from SearchResultHelper. I don't want to drop the clear, because leaking state into the next search is a real concern. So I guard it with !isChangingConfigurations(), which keeps the shared state only across recreation. BookingActivity has the same pattern with BookingHelper and gets the same guard, so both screens behave alike.

Separately, the date request Observer has an empty onSubscribe. Its subscription is never kept, so nothing can cancel it, and its callbacks can touch a destroyed activity. I'll collect each Disposable in a CompositeDisposable field and dispose it in onDestroy on every destroy, including recreation, since the old instance's requests are useless either way. Tests should check three things. Rotating keeps the results. Backing out and starting a new search shows fresh values. No date callback runs after destroy.